Our generated-style Moshi adapters, including the one for TriggerProperties, call the JSON reader and writer through short, unclear method names such as e, u, S0, W0, X0, m, j0 and n. They also pull their error helper from a package outside Moshi (dc). These calls do not match Moshi's public JsonReader/JsonWriter API, so the adapters are hard to read and tie us to that helper. I want these adapters to use Moshi's standard reading and writing calls and Moshi's own null/missing-property error reporting. Parsing and serialisation must behave as they do today.

Right now TriggerPropertiesJsonAdapter opens the object with reader.e(), loops while reader.u(), and picks the field with reader.S0(options). For an unknown key it calls W0 and X0, and it closes with reader.m(). On the write side it uses writer.e(), j0 for each key and n at the end. The meaning of each is unclear from the name alone. From where they sit, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The error helper JsonFieldExceptions comes from dc, which is not part of Moshi.

I'll swap each call for the standard JsonReader/JsonWriter method in the same position. For the helper, the lightest fix is to import com.squareup.moshi.internal.Util under the alias JsonFieldExceptions. Every unexpectedNull and missingProperty call then compiles unchanged, and I don't have to edit each throw site. The other choice is to rename every call to Util directly. That touches far more lines for the same result, and the alias keeps these adapters uniform. Leaning on Moshi's internal package is a trade-off I accept here because generated adapters already use it.

The control flow stays as it is. The mask bookkeeping, the mask == -36 check that picks the primary constructor, the order of the keys written, and which adapter handles each field are all left alone. The same rewrite has to go into the sibling adapters too: UserAlias, UserMetadataDto and ItemDto. Those use the dc or jsonutil helper in the same way. In UserMetadataDto I'll probably also give stringAdapter an explicit JsonAdapter<String> type. Any remaining users of the old helper packages still need a look before those packages can go.

A test should pin down the round trip. Writing a TriggerProperties and reading it back should give an equal object, with keys in the documented order. It should also check four more things. An unknown key is skipped without error. An explicit null on a required string field throws the unexpectedNull error naming that field. A missing required key raises missingProperty only after the object is consumed. When optional fields with defaults are absent, the default path is taken.